The Structure flag named "hidden" actually means the reverse. It is set to true when the faction can build the item, and list panels show an entry only when it is true. The flag should carry a name that says what it means, so readers stop misreading visibility logic. Behavior must not change.

In ProductionQueue the flag is set from Army.getFaction(side).canBuild(type). ArmyPanel lists an entry only when s.hidden is true. So "hidden" really means buildable or listed, and every reader has to invert it mentally. The fix is to rename the field to match its meaning. I won't invert the stored value and keep the old name, because that would flip every condition and the serialization too, and it risks logic errors. The rename touches Structure's field and its javadoc, the comments and checks in ArmyPanel, the local variables and counters in ProductionQueue, and, in this lobby class, the read and write of the second "§"-separated field.

The wire format stays the same: index 1 is still "1" or "0" and keeps the same truth meaning, so both ends still agree. I still need to check for any other user of the field, such as save or load code, since the compiler will flag those. A round-trip test should confirm that a Structure with available=true serializes to "1" at position 1 and parses back to true, with locked, progress and selected unaffected.